In SeedPlanter, the per-slot routine named clampSlotVelocity misdescribes what it does. It advances the slot's position toward its target and decays the velocity, so readers expect a simple clamp and misread the update loop. Its local for GameState.limitSeventh is also named as if it were a limit. This is a naming cleanup only: rename both to say what they do, with no change in behaviour.

The routine reads the slot's x/y, velocity and target from slotData. For each axis it adds the velocity to the position and stops at the target, using Math.min when the velocity is positive and Math.max otherwise. It then scales the velocity with MathUtil.mul by GameState.limitSeventh. The result is kept at a magnitude of at least 16384, so the velocity never drops below that minimum. Finally it writes the new position back. That is a movement step, and the clamp is only a side detail, so I'm renaming it to moveSlot. The local limitP works as a per-tick multiplier, so I'm calling it decay. I'm leaving GameState.limitSeventh alone, because renaming it would reach into other files, and I haven't checked all its users.

The only caller I know of is the update loop, which calls it when isStateSet(1, i) is true. That call site changes in step. Other callers may exist, so I still need to search the project for clampSlotVelocity before finishing. The arithmetic stays exactly as it is, including the zero-velocity case falling into the else branch. A test should pin positions and velocities over several ticks for both signs of velocity. It should check that positions stop at the target and that velocity magnitude stays at or above 16384. Those results should be the same before and after the rename.